When I pick the "no frame" entry in the preview frame list, the preview image clears, but the checkmark stays on the row I had selected before. The list should highlight whichever entry is actually chosen, including "no frame", so it matches the preview.

In AnimationClickListener, a tap on a different index clears or sets previewImage and stores selectedIndex. The block that calls notifyItemChanged on the old and new positions and updates selectedPosition only runs when drawableRes is not -1. For the "no frame" entry the highlight therefore never moves. That matches the comment about the highlighted position being left alone, and that is exactly the bug. The fix is to move the notify-and-update of selectedPosition above the drawableRes check so it runs for every selection change. The frame-file delete and re-decode stay inside the check, because "no frame" should still leave the frame file untouched. The comment has to change to say only the frame file is left alone.

Re-tapping the row that is already selected still does nothing, because the outer comparison against selectedIndex is unchanged. In PreviewVideoFilesTest, after tapping position 0 of preview_frames, the test already checks that selectedIndex is -1 and the drawable is null. It should also assert that the previously checked row's checkbox is now unchecked. From the test's asserts that looks like row 2, with the checkbox id spcmBirth1s64, an unclear name that I'll take as given. That pins down that the old row is redrawn without its checkmark.